The live viewer screen has a few rough edges. The speaker toggle works backwards: when the button shows sound as on, remote audio is muted, and the reverse. Tapping the send-message button, or tapping the anchor to open their info dialog, before the room join info has arrived can crash the view, because both need the joined room. And when joining the chat room fails, the view keeps retrying every second forever, even after the user has left the channel. Sound should follow the button, early taps should be ignored, and retries should stop once the viewer leaves.

In the sound button's click handler I flip the checked state and then pass `soundButton.isChecked()` straight to `RtcEngineManager.muteAllRemoteAudio`. The button's checked state means "sound on", so the mute flag has to be the negation. The call to `muteAllRemoteAudio` needs a `!` in front of the argument, and the comment needs to say it is the unchecked state that gets passed through. I am not changing what the button's checked state means, because that would probably affect its drawable and any initial state set elsewhere, which I would still need to look at.

The send button handler builds a `SendMessage` from `joinedRoom.anchor`. Its own comment admits it fails before join info arrives, which means a null dereference. `showAnchorDialog` also depends on the joined room being there. I am adding an early return on `joinedRoom == null` in both places. For `showAnchorDialog` it goes after the self-check and before the loading dialog is shown, so a dialog never gets opened and then left hanging. Silently ignoring the tap is acceptable, since join info normally arrives within moments. Showing a toast would add noise for no real benefit.

When `joinChatRoom3` fails, it reschedules itself through `runOnMainDelayed` after 1000 ms with no cap. I am keeping the unlimited retry but having the delayed runnable return when `inChannel` is false. That way, leaving the room ends the loop without my having to track and cancel the posted runnable. I am assuming `inChannel` is cleared on leave, which I still need to confirm. Tests should check four things: the mute argument matches the inverse of the checked state, tapping send with a null `joinedRoom` posts no event, `showAnchorDialog` does not call the API before join info arrives, and no further join attempt happens once `inChannel` is false.